Many screens, including rankings, coin exchange, room search, activity lists and the analog rating screen, send their requests through a presenter called `ScriptPresenter`, even when those requests have nothing to do with scripts. The name misleads readers about what the class does. The callers should use a presenter whose name matches its general-purpose role, and behaviour must stay the same.

Today this ranking fragment keeps a `ScriptPresenter` field and builds it in `initData` with the fragment as its `RequestSuccessListener`, so it can fetch user rank data. Several unrelated screens do the same thing: CoinExchangeActivity, SearchRoomActivity, AuthorSubRankingFragment, ScriptRankListFragment, CurrentActivityListFragment and AnalogRatingNewActivity. The class is really a shared request hub, so it should be called `CommonPresenter` in the `client` package. Some callers already hint at this with names like `commonPresenter`.

In each caller I only change the import, the field type and the constructor call. The constructor still takes the listener, and the request methods probably keep their names, so the fragment's logic does not change. That includes the `is_seven` argument read with a default of 1. The presenter class itself gets renamed, and any other callers that are not listed here need a look too, or the build will break. A test should confirm that the project compiles and that user rankings still load on the first load and on refresh.